On the map tab, the user's own "My location" marker disappears after switching to another tab and back. The station markers come back, but the marker showing where the user is does not. The user should see their own position together with all filtered stations every time the map tab becomes visible again, and the marker should appear exactly once, not stacked or duplicated.

Right now the user marker is built once at the end of the location setup. That code turns src_lat_point and src_lng_point into a GeoPoint, wraps it in a MyItemizedOverlay with the my_location drawable, and adds it to mMapView.getOverlays(). onResume, however, calls Reset() first. Reset's own comment says the mapOverlays* lists are the MapView's own overlay list, so clearing them removes every overlay, the user marker included. On the first launch the marker probably survives because of the order of lifecycle calls. On any later pause and resume, though, Reset wipes it and nothing puts it back. Only the stations get rebuilt.

I could stop Reset from clearing the whole overlay list and remove only the station overlays. But the stations and the user marker share the same list, and Reset also has to drop any route, so clearing everything is the simplest way to avoid leftovers. Instead I'll move the marker-building code out of the setup path and into onResume, right after Reset() and before the station overlays are built and mMapView.invalidate() runs. That way the marker is rebuilt on every resume after each clear, so it appears exactly once and never piles up. It also keeps its place first in the overlay order. The existing test expects the user point to come before the station points. I'll update Reset's doc comment to say that onResume places the marker again. This assumes src_lat_point and src_lng_point are already set by the time onResume runs. That is probably true because the location code runs earlier, but I should check it for the no-GPS branch, where they may hold default values.

The test should build the activity, check that the markers are the user position followed by the category 1–3 stations, then run pause() and resume() on the controller. After that it should check the same list again, with the user and each station present once, and confirm the map centre and the absence of a toast are unchanged.